Following an artist from a lot's page is only tested when the server accepts the request. No test covers a follow request that never reaches the server. In that case the button shows "Following" when tapped, and it should go back to "Follow" once the request fails. Otherwise the lot page would say the user follows an artist they don't actually follow. I want a test that pins this down, using the same signed-in starting point as the existing artist-follow test.

The existing artist test in WatchingTest opens the lot inline. It signs Walter in with signInFromHome, opens the spring sale with openAuction(2), and opens lot 0, the Harbor Landscape by Eleanor Vance. Then it checks that btnWatchArtist reads "Follow", taps it, and confirms through awaitWatched that the server now has "302" and "301" in watched_artist_ids. Nothing covers the case where the tap never reaches the server. The button probably switches to "Following" straight away, before the request completes, so a failure has to put the label back.

A new test needs the same starting screen, so I'm moving those three setup steps into a private helper that returns the ItemReviewSinglePaneActivity. It gets a short doc comment saying who is signed in, which lot it is, and that Walter doesn't already follow that artist. The existing test then calls the helper. Its assertions don't change.

For the failure I stop the server after the page has loaded, so the lot itself isn't affected, and then tap Follow. I can't reliably catch the brief "Following" state, so the test waits until the text is "Follow" again and then asserts it. A test that only checked "Follow" right after the tap might pass before the request had even failed. The waitFor on the text assumes the label changes to "Following" and back, and the comment on the tap says so. The server has to come back afterwards, so startServer() goes in a finally block. That way a failed wait doesn't leave later tests in the class without a server. I still need to check that startServer is safe to call after server.stop() in this base class.